On the swap-questions screen of homework creation, the loading indicator keeps spinning when the swap request fails. This happens for any error, whether the backend asks for new criteria or something else goes wrong. The spinner should stop as soon as the request fails, so users are not stuck looking at an endless loading state.

In SwapPreviewCreateHomeworkFragmentViewModel, the swap request is started after a StartLoadingEvent is emitted on _actionEvent. On success, the subscriber posts SwapQuestionsEvent, and I assume the fragment stops the spinner when it handles that event; I still need to confirm this. The error Consumer checks for a FirebaseFunctionsException with code OUT_OF_RANGE, because only that case asks for new criteria, and the comment says every error is logged. Nothing on the error path tells the UI to stop loading, so a failure leaves the spinner running.

The fix is to emit StopLoadingEvent, the counterpart that BaseViewModel's companion already provides, at the top of the error handler before any branching. That way both the OUT_OF_RANGE path and the generic path clear the spinner. A later event from the OUT_OF_RANGE branch will replace _actionEvent's value. Whether the fragment still sees the stop event then depends on how it observes; since this is a LiveData-style value set through `.value`, not an ObservableField, this needs a check. A test should fail the swap call with an OUT_OF_RANGE error and with another error, and assert that StopLoadingEvent is emitted in both cases.